The ad bridge code waits for reward and interstitial results through types with unclear names such as h.b, h.h.b and h.l.a. It also pulls AdUtils and Logger from two different packages. These are hard to read and keep working. The Flutter-facing ad handler should use plain, recognisable RxJava types and one shared home for those helpers, while showing ads and reporting results exactly as before.

Today AdManager calls AdLauncher's show method and attaches its result handler with `.f(new h.h.b<ShowInfo>() { call(...) })`. That handler clears the launcher listener and reports the outcome. AdManager imports AdUtils and Logger from a topon util package, while other classes import the same helpers from a lib.ad util package. AdLauncher is moving to `rx.Observable`, with `rx.subjects.PublishSubject` for its result subject. Callers therefore have to follow that with `subscribe(new rx.functions.Action1<ShowInfo>())`, which keeps the same `call(ShowInfo)` body. The helpers move into a single util package with Logger and AdUtils, and every importer switches to it: here, the tips view and TaskReceiver. AdTaskPlugin gets the same subscribe change. I keep the handler as an anonymous Action1 rather than a lambda to match the code around it and to keep the bodies untouched.

One edge case matters. RewardActivity's finish() emits null when no ad was shown, so `call` can receive a null ShowInfo. The handler bodies probably cope with that already, but they still need a look. A test should check two paths in both AdManager paths: an ad that was shown delivers a ShowInfo whose title is the source key, and an ad that was never shown delivers null. In both cases the listener is reset to null.